In WayfindingTarget, the constructor parameters and a local variable in hashCode carry unclear names like title2 and latLng2. They should simply match the fields they hold. Readers then see at a glance what each value is, and the class reads consistently. Behavior must not change.

Right now the WayfindingTarget constructor takes title2 and latLng2 and assigns them to the title and latLng fields. hashCode copies this.latLng into a local called latLng2 before the null check. The trailing "2" tells a reader nothing and hints at a second value that isn't there. I'll rename the constructor parameters to title and latLng, and keep the this. qualifiers so the assignments still hit the fields. I'll also rename the local in hashCode to latLng. It shadows the field inside that method, which is fine because the field is read through this.latLng.

This is purely a naming cleanup, so there is no new logic. The constructor signature keeps the same types and order, so callers are unaffected. The hash stays title times 31 plus the latLng hash, or 0 when latLng is null. A simple test that compares equal targets' hash codes, and the null-latLng case, would confirm nothing shifted.